Every coroutine body in the app opens with a call to the unclearly named L6.Q4_2.c to rethrow an earlier failure. This makes the code hard to read and ties it to an opaque helper. The same check should be made through the standard Kotlin runtime call, consistently everywhere.

In SwipeDownNotifier.invokeSuspend, the first thing after taking COROUTINE_SUSPENDED is Q4_2.c(result). Only then does the method read enabledState and decide whether to act on the swipe. By its position, and by the comment in ResultCallbackCoroutine ("Rethrows an earlier failure"), this call probably does what kotlin.ResultKt.throwOnFailure does. I want to call throwOnFailure directly, so the intent is obvious and the standard library does the work. Wrapping or renaming Q4_2 would leave an opaque indirection in place, so I am not doing that. The order stays the same: the failure check still runs before enabledState is read.

The same replacement is needed in every SuspendLambda that calls it, including UpdateAccountList, the export coroutines, LoadLogoSvg, the network and settings coroutines and others. Where Q4_2 was imported, that import goes and kotlin.ResultKt is imported instead. Before I drop Q4_2, I still need to check whether anything else uses it. A test should confirm two things. A failure Result passed to invokeSuspend must throw before the enabled state is consulted. A success value with the state true must still deliver the swipe.